The coroutine blocks in the event details screen are classes with opaque, position-based names like EventDetailsScreenEventDetailsScreenClosure3x1x1. Nobody can tell what they do without opening them. They should carry names that say what they do, so the screen reads clearly and is easier to maintain.

EventDetailsScreen launches two coroutine bodies as separate classes. After deleting an event it gets the CounterWidget glance IDs and launches a block that updates the widget for that eventId. The share action launches a block that captures the screen with captureController, shares the bitmap and then resets hideActions. The class names only encode nesting positions, which is unclear and breaks as soon as the composable is restructured. I'm renaming them after their behaviour, UpdateWidgetOfEvent and ShareEventCapture. I'm doing the same for the create-screen class used by eventSavedNotice, so all three follow one convention instead of leaving a mix.

This is a pure rename, so constructor parameters and call order stay the same. In the share class I'm also inlining the temporary img_bmp into the shareImage call, which doesn't change behaviour. Every reference has to move with the class names. Both classes are internal, so a project-wide search should catch the callers. The existing tests only need to keep compiling and passing. Delete should still refresh the widget, and share should still reset hideActions after sharing.